The place list in a widget's settings dialog does not show its rows. The adapter behind it does not plug into the list's normal view-creation and binding path. Search results and saved places should appear as rows that can be seen and chosen, so users can set a widget's location.

Today LocationAdapter declares createViewHolder(RecyclerView) and bindViewHolder(ItemHolder, int), both marked as overriding recycler.ItemAdapter. These names and parameter types do not match the callbacks RecyclerView actually invokes, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. So the row-building code is probably never reached when SettingsDialogActivity sets the adapter on its R.id.locations list. The fix is to adopt the framework's signatures: widen the parent to ViewGroup and accept the viewType. The body only needs the parent's context, so it works unchanged, though it needs the ViewGroup import. The unused viewType is fine because every row is the same kind.

ItemAdapter probably has to declare the same signatures in the same way, otherwise the @Override annotations fail to compile. I should check that nothing else still calls the old names. A Robolectric test should launch the dialog for a widget id. It should let the presenter deliver items, for example an Oslo search result, and then assert that the RecyclerView lays out bound rows with the expected text.